When the app hides the soft keyboard, it does so by moving focus onto a question's view. For a date question, that focus change opens the date picker as if the user had tapped the field. Hiding the keyboard should never open a question's input, because an unrequested picker interrupts the user.

The question view gets a focus-change listener. Whenever it gains focus, the listener posts focusOnAnswerInput, which passes focus on to the answer's input. For a date question, that input is the picker. The keyboard-hiding code needs a view with a window token, so it calls requestFocus on the question view, or on a new View when there is no question view. That requestFocus triggers the listener, so a plain "hide the keyboard" ends up opening the picker.

I plan to add a boolean field, hidingKeyboard, on the controller. It is set to true just before the requestFocus call in the hide path and back to false right after. The listener then posts only when the view has focus and hidingKeyboard is false. This works because the listener runs synchronously inside requestFocus, while the flag is still true.

I am not changing the listener to ignore focus altogether, because real focus still has to pass through to the input. That matters now that form validation focuses the first invalid question with requestViewFocus.

A test should check two things. Hiding the keyboard on a date question opens no picker dialog. Requesting focus on an invalid date question still opens the picker.